Several plugin tests each carry their own copy of the code that calls a plugin the way Dart would. The FFmpeg plugin test builds its own arguments map, opens a method channel on the engine it reaches through an unclearly named flutterboost accessor, and collects the reply by hand. I want these tests to use the app driver's shared Dart-call helpers, so the calling code lives in one place.

Right now the `call` helper in FFmpegMobilePluginTest turns the key/value varargs into a HashMap. It gets the FlutterEngine through `c_2.qi().aER`, opens a MethodChannel named "ffmpeg_mobile_plugin" on its Dart messenger and invokes the method. A Result callback writes a success value, "error " plus the code, or "not implemented" into a one-element array, and `AppDriver.await` polls that array. MediaServiceCommandTest and VideoPlayerPluginTest repeat the same shape, and some other tests keep a private `args` builder. AppDriver already offers `callFromDart` and `replyFromDart`, which UploadPluginTest and UmpCloudShotPluginTest use, so the channel plumbing here is duplicated.

I'll move the key/value map builder into AppDriver as a public static `args`. Then `call` can be a single line through `callFromDart`, and the imports for c_2, FlutterEngine, MethodChannel and HashMap can go. One thing to check is whether `callFromDart` waits for and unwraps a reply the way the old code did. The old helper turned errors into "error CODE" strings rather than throwing, so any assertion here that depends on that needs a look. The FFmpeg tests should pass as before, and a test that expects an error reply is the one to watch. Tests that need the raw reply, such as the media-service one that asserts nothing has answered yet, should use `replyFromDart` and its `answered` flag instead.